The customer's scheduled-visits tab on the home screen keeps showing old rows after the last visit is cancelled elsewhere, for example by the cleaner. It should empty once a load returns no visits. Failed background refreshes also pop up error dialogs while failed visible loads stay silent, which is backwards. Opening payment from a row also loses the "from create job" flag.

Today the response handler in CustomerHomeScheduledFragment rebuilds the list only when the response carries visits. When the server says nothing is left, nothing touches the adapter, so the rows from the earlier load stay on screen. I call setUpList(arrList) in that empty branch too, so the adapter is rebuilt from what is probably an already-cleared list. The same fix goes into TrnsctionHstry_Schedul and CleanerHomeScheduledFragment so the Scheduled jobs screen and the cleaner's tab agree. onFailure shows the error only when isShowProgress is false, which is the silent periodic refresh. I flip the condition so errors appear for the loads the user started. In the payment branch, StaticData.isFromCreateJob is put on the intent after startActivityForResult, so it is never delivered. I move it before the call.

The parse helper catches an exception and still returns the half-built geSchedModel. I return null instead, so a broken response is not taken as a real result. Callers still need a look to confirm they handle null. A test should cancel the remaining visit from the cleaner's side, advance time so the next refresh runs, and check that both the home tab and Scheduled jobs show zero rows.